In the "my attention" second-hand home list, tapping an item opens the detail screen with a list of IDs. After more than one page has loaded, that list holds only the most recently loaded page's IDs. An item tapped from page 1 then gets page 2's IDs as its neighbours. The detail screen should get the IDs of every page loaded so far. A refresh should still start the list over.

Today both result handlers call `idList.clear()` whenever a non-empty page comes back. One is the path that casts each result to `BuyBean`, the other is the `SharingFavoriteListBean.ResultBean` conversion path. The existing comment at the click handler already describes the effect: after page 2 loads, `passengerParams.setList(idList)` hands the detail screen only page 2's IDs, even for an item from page 1. The fix is to clear only when `isRefresh` is true and otherwise let each new page append. I'm keeping the clear inside the existing `size() > 0` check. That way an empty refresh response still leaves the old IDs in place, as it does now. I'll need to confirm that `isRefresh` is set correctly for both pull-to-refresh and the first load before relying on it. I'll also check whether the adapter data follows the same append-versus-replace rule, so the IDs and the visible rows stay in step. Both handlers get the same change, and the click-site comment is rewritten to say `idList` holds every loaded page and a non-empty refresh clears it.

A test should load two pages, tap an item from page 1, and check that the ID list passed on covers both pages in order. It should then refresh and check that only the fresh page's IDs remain. Both result paths need this check.